The completion dialog's star sequence and several completion header views pick their sounds with bare numbers such as 119, 105, 104 and 107. Nobody can tell from reading the code which sound plays when, and the same meaning is repeated as different magic numbers across many files. These calls should name the sound they play, so the cheer, chime, regret and final sounds are clear and consistent everywhere.

Right now the message handler in LearnCompleteDialog moves through cases 0 to 3. In case 0, if star1 is present and shown, it plays 119, then runs the star entrance, then plays 105 and schedules message 1 after 500 ms. If not, it plays 104 and goes straight to playAwardAnimations. Cases 1 and 2 play 105 for each star that is shown. Case 3 plays 107 before the awards. The other completion views repeat this sequence with the same numbers but without the awards, and CompleteHeaderView never plays 119. The only way to know what 119 or 104 means is to look it up in SoundPlayer. I want each call to pass a named SoundPlayer constant instead: CHEER, DING_LING, REGRET and AMAZING. Those names fit how each sound is used. The cheer goes with the first star, the chime with each star, regret with no stars, and "amazing" with the full set.

I am keeping the constants on SoundPlayer itself rather than adding a local copy in each view. The same values show up in many classes, and one shared definition stops them from drifting apart. The values have to stay exactly as they are today, so timing, order and branching do not change at all. After the change I should search the project for any play(...) calls that still use a number literal. A test should check that each case still plays the same sound IDs as before.